The banner ad setup in MainActivity builds its request with a project-local request type instead of the Google Mobile Ads request class. The app-open ad code is moving to the SDK types too. The banner should build its request through the standard ads API so ad loading is consistent across the app and easier to maintain.

Right now MainActivity finds the adView, creates an AdLoadRequest.Builder, wraps it in an AdLoadRequest, and passes that to adView.a. That request type is imported from an adrequest package, not from com.google.android.gms.ads. AdView and MobileAds already come from the SDK. The app-open manager is switching its own request to AdRequest built from AdRequest.Builder, so two request types would otherwise live side by side for the same job. The simplest fix is to use AdRequest and AdRequest.Builder in the same builder-into-constructor form the app-open code now uses, and drop the adrequest import.

I am keeping the call to adView.a unchanged. Whether its parameter type accepts AdRequest still needs a check. If it only takes AdLoadRequest, this breaks the build. I also need to confirm that nothing else in the project still imports AdLoadRequest before I retire it. A test, or at least a build plus a manual launch, should confirm that the banner still requests and shows an ad after startup.